The task-callback API is inconsistent. Implementers override differently named completion methods (onFinished in some places, onTaskComplete in another), and result fields go by several names (code, data, json, getMessage). Callbacks should use one uniform set of names so the code reads the same everywhere and stays easier to maintain.

PageImage implements TaskCallback and overrides onFinished(ApiTask). On completion it clears loadTask first, so the next getBitmap reads the downloaded file. It then walks its ImageListeners and calls onLoaded with true only when task.result.code equals HTTP_OK. Across the codebase the same callback goes by different names: most classes use onFinished, and FavoriteList uses onTaskComplete. The result payload is reached through data in some callers and json in others. Error text comes from getMessage(), and the HTTP status from code. The interface and result type are being settled on onTaskFinished, statusCode, body and getErrorMessage. Every implementer therefore has to follow, or its @Override stops matching and the build breaks.

Here that means two renames: the override becomes onTaskFinished, and the status check reads task.result.statusCode. The logic stays the same. loadTask is still cleared before listeners run, and only status 200 counts as success. That is deliberate, rather than using result.success, because an image fetch has no JSON body. Other implementers, plus callers of cancel and submit, get the matching renames. A test should confirm that a 200 response notifies listeners with true, that any other status gives false, and that loadTask is null by the time listeners fire.